The theater channel "flex" fragment no longer lines up with the rest of the app. It still refers to an old confirm dialog, refresh-layout and collect-notification classes, and to view model, play-page, adapter and navigation names that the sibling theater screens no longer use. The fragment should work with the current pieces and keep its behaviour the same. That behaviour covers pull-to-refresh and load-more in pages of 20, stopping when a module list is empty, the collect success feedback, a cancel-collect dialog with explicit "取消"/"确定" buttons, and opening the play page for both hosted and card dramas.

Today `TheaterTabFlexFragment` observes a module list and then a drama page from `TheaterModuleViewModel`. It drives `refresh_theater_module` through calls with short, unclear names: `p()`, `o()`, `k()`, `G(...)` and `B(true)`. Its types come from bare packages such as `refresh.RefreshView`, `listener.RefreshLoadMoreListener`, `dialog.ConfirmDialog` and `collect.CollectNotifier`. On a drama click it sets the drama id and entry source through setters on `ChosenPlayFragment`, reads card elements from `adapter.dramaElements`, and navigates with `action_homeTabLayoutFragment_to_dramaPlayFragment`.

The sibling `TheaterSecondPageFragment` is being moved to the names the project uses now. It calls `finishRefresh()` on a `SmartRefreshLayout` and reads `pageNum`. It assigns `ChosenPlayFragment.lastDramaId` and `enterFrom` directly and calls `ToastHelper.showCollectSuccessToast()`. This fragment has to follow the same scheme or it will not build. The view model side becomes `channelModules`, `moduleDramas`, `loadModuleShortList` and `pageNum`. The adapter map becomes `elements`, and the navigation action becomes `action_homePageFragment_to_chosenPlayFragment`. That action id probably exists in the nav graph, but it still needs a look.

For the refresh layout I bring in SmartRefresh's `RefreshLayout` as `RefreshView` and `OnRefreshLoadMoreListener` as `RefreshLoadMoreListener` through import aliases. Then the anonymous listener and its `onRefresh(refreshLayout: RefreshView)` signature stay as they are. Renaming every use would only add churn. I map each unclear call by what the comments around it say it does:
- the call that stops refresh becomes `finishRefresh()`
- the call that closes load-more becomes `finishLoadMoreWithNoMoreData()`
- the call that reopens load-more becomes `setNoMoreData(false)`
- `B(true)` becomes `setEnableLoadMore(true)`
- `G` becomes `setOnRefreshLoadMoreListener`

The confirm dialog now comes from `app.dialog.ConfirmDialog`, and its `showConfirm` takes a title, cancel text, confirm text and two callbacks. The old one-lambda form does not fit. I pass "取消" and "确定", and I call `dismiss()` myself in both callbacks so the dialog closes whichever button is pressed. The cancel-collect action runs only after the confirm button. Both collect paths, from the row and from the button, need this. `CollectNotifier.notifyCollected()` gives way to `ToastHelper.showCollectSuccessToast()`, as in the sibling.

Several edge cases have to hold:
- An empty module list must still stop refresh and close load-more, and the early return then skips the drama request.
- A page smaller than 20 closes load-more, and a full page keeps it open.
- The `pageNum == 1` branch rebuilds the whole list and later pages only append. This assumes the view model advances its page index before it posts data, as the sibling's comment says. For `TheaterModuleViewModel` that still needs a check, or page 1 would append instead of replacing.
- Card dramas look up `elements[bean.dpdId.toInt()]`, and a missing element must stay a no-op.
- `ChosenPlayFragment` must get its id and entry source before `navigateAction`, because the play page reads them.

A test should pin down the following:
- an empty module list ends both refresh and load-more
- a page of 19 items marks no more data, and a page of 20 keeps load-more open
- a refresh clears local lists and re-enables load-more
- on page 1 the adapter gets the full list, and on later pages it only gets appended items
- the collect callback sets `collectSign` to "1" and shows the toast
- tapping "取消" in the dialog only dismisses, while "确定" dismisses and then cancels the collect
- a copyright "1" drama navigates with `is_from_card` false and `from_gid` -1
- a card drama navigates with `is_from_card` true and the element's `gid`